When a thread is deferring, the sub-tick counter hands back a bare Long.MIN_VALUE. Code elsewhere that checks for "no real stamp" has to repeat that magic number. The meaning of the sentinel should be named in one shared place, so every producer and consumer agrees on it.

At present, skein$nextSubTickCount in LevelMixin wraps the original operation. When TickContext.deferring() is true, it returns Long.MIN_VALUE. Otherwise it returns skein$subTickCount.getAndIncrement(). The comment says deferring threads get a fixed sentinel rather than a counter value, but the code writes only the raw literal. Any code that orders or compares sub-tick stamps probably has to recognise Long.MIN_VALUE on its own. A literal spread across files is easy to get out of sync. I want a named constant, SubTickOrder.UNSTAMPED, in the core package next to TickContext, and I import it here.

The returned value must stay exactly the same. UNSTAMPED should be Long.MIN_VALUE, so ordering still puts unstamped entries first, and the non-deferring path does not change. I still need to check other files that test for the sentinel and move them to the constant. A small test should pin that UNSTAMPED equals Long.MIN_VALUE, that a deferring thread gets it, and that the counter does not advance in that case.